The composition local that controls bottom navigation visibility is named `localBottomNavVisibility`. That breaks the Compose convention of prefixing composition locals with a capital `Local`, as in `LocalContext`. Screens read it under an inconsistent name. It should be `LocalBottomNavVisibility` everywhere it is used.

The TV program screen content reads bottom-nav visibility through `localBottomNavVisibility.current`, which it imports from the compose extensions package. Several other screens do the same: onboarding, trailer, splash, and the `BottomNavigationRow` itself. Some of them write `false` to the value to hide the bar. The lowercase name sits next to `LocalContext.current` in the same function, which looks inconsistent and probably trips the Compose lint rule for composition-local naming. The fix is to rename the declaration in the extensions package to `LocalBottomNavVisibility`. A deprecated alias would only keep the bad name alive, so I won't add one.

The rename has to reach every import and every `.current` read at the same moment, or those modules won't compile. In this file that means the import and the `visibilityBottomNav` assignment. Behaviour stays the same. The only thing to check is that the project compiles and no reference to the old name remains anywhere.